The PDP remote data source misbehaves in two ways. First, when the host config, or its application headers, is missing, the request goes out with no headers at all. That drops the caller's own headers, including Authorization, so authenticated product-page calls fail for reasons that are hard to trace. Second, when the calling coroutine is cancelled mid-request, the generic exception handlers catch the cancellation, log it as a network failure and return an error result instead of letting cancellation propagate. Both request paths should always send the caller's headers and should respect structured-concurrency cancellation.

Right now both request functions build `mHeaders` as `hostConfig?.applicationHeaders?.toMutableMap()` and then call `mHeaders?.putAll(headersMap)`. If either the config or its headers is null, `mHeaders` stays null. The `putAll` is skipped, so the request is built with no headers. The comment above the first copy even admits that this drops Authorization. The intent is clear: request headers override host-config headers with the same key. A missing host config should mean "only request headers", not "no headers". So I'll fall back to an empty mutable map when the config side is null, and then merge `headersMap` in unconditionally. Key precedence stays the same because `putAll` still runs after the config copy. I'll also rewrite the comment so it describes the new behaviour.

The second problem is cancellation. Each function has an inner try around the client call that catches `Exception`, logs "NetworkClientNew failure", and builds an error. There is also an outer catch of `Exception` that returns `Result2.Error`. `CancellationException` is an `Exception`, so a cancelled scope gets turned into an ordinary failure result, and the coroutine keeps running as if nothing happened. I could check `isActive` after the fact or use `ensureActive()`, but the simplest fix is a dedicated catch for `CancellationException` placed before each generic catch that just rethrows. That goes on four catch sites, inner and outer, in both functions. I'll import it from `kotlin.coroutines.cancellation` so it works in common code.

Edge cases. An inner rethrow will pass through the outer try, so the outer catch needs its own rethrow clause or the cancellation would be swallowed one level up. Ktor's own timeout exceptions may or may not extend `CancellationException`, depending on the version. If they do, timeouts would now propagate instead of becoming error results, and that still needs a look. The other exception handling, including the `IllegalStateException` branches, stays as it is.

Tests should pin down three things. With a null host config or null application headers, the outgoing request carries every entry of `headersMap`, Authorization included. When both sources define a key, the request header wins. Cancelling the calling job during the request makes the call throw `CancellationException` rather than return `Result2.Error`, and no failure gets logged.